When feedback is submitted in MyFeedbackAct and reading the response's `count` throws an exception, the user sees nothing at all; the error is only logged. Such a response should be reported to the user as a failed submission, the same as a missing `data` object.

In the submit callback, the code pulls `data` out of the JSON response with JSONUtil.getJSONObject. If `data` is null it toasts "提交失败". Otherwise it reads `count` inside a try block, and success requires `count == 1`. If that read throws, the catch block only calls printStackTrace. The user gets no toast, so a malformed or unexpected response looks as though nothing happened. The comment above the block describes this "only logged" behaviour.

The smallest fix is to call ToastCheese("提交失败") in the catch block as well, after printStackTrace, so every failure path tells the user the same thing. Restructuring the null check and the count check into one path would also work, but it would touch more code for no added benefit. The comment needs updating to say that an exception is logged and reported as a failure. A test should feed a `data` object whose `count` is missing or non-numeric and check that the failure toast appears.